When the device list screen receives a disconnect or connect status from the watch while the user has not picked any device yet, the app misbehaves: a disconnect shows a bogus "connection failed" toast and schedules a reconnect, and a connect tries to save bind info from a missing device. Such stray statuses should be ignored and the list should stay open.

In the handler, BLE_DISCONNECT currently always shows the connection_failed toast and posts BLE_RECONNECT after 200 ms. BLE_CONNECT always calls SpHelper.saveBindDevice(true) and then SpHelper.saveDeviceAddr(curDevice.getAddress()). The screen can get these messages before the user selects anything. Then curDevice is null, and the connect branch fails on getAddress(). The disconnect branch starts a reconnect cycle for no device. Both branches assume a pick has already happened.

The simplest fix is an early return in each branch when curDevice is null. That keeps the current flow for a real selection. I check at the handler and not in BLE_RECONNECT, because otherwise the toast would still show, and the connect branch would still write bind state with no device behind it. The rest of the connect branch probably uses curDevice too and may close the screen, so the guard has to come first. A test should send a disconnect status and then a connect status with no watch chosen, let the app idle, and assert that the list activity is not finishing.